Two fields in the game screen have names that say something other than what they hold, and they make the round logic hard to follow. The per-slot value called "travel time" is really the number of frames an icon stays at the top of its rise. The value called "perfect threshold" is really the number of hits needed to clear a round, and a "perfect" round means something else: no misses and no assist. Please give both clearer names that match their meaning. Gameplay must not change at all: same peak lengths, same 80-hit clear condition.

Right now each of the nine slots has a `travelTime` entry. It is filled when an icon spawns: in rounds up to 10 it is a `speedTable` entry divided by 62, and in the secret round, or for kinds 4 to 6, it is `(550 + randomInt(450)) / 62`. The update loop reads it only while `state[i] == 2` and uses it as the `duration` of the stay at the highest point. A scored or hurt icon has `elapsed` set to that duration. So the value is a count of frames at the peak, not a travel time. The Chinese comment on the array already says this, and the surrounding comment says a peak lasts that value plus one frames. The name is the only thing that disagrees.

`perfectThreshold` is 80 and is compared with `hits` when time runs out. Below it, and with `round <= 10`, the player loses a life and gets half the time back. At or above it, the round is cleared and `resultPhase` starts. The actual "perfect" case is a separate check nested inside that branch: `misses == 0 && !assisted`. Having "perfect" in the threshold's name makes a reader think those two conditions are the same thing. The field comment also calls it the score needed to clear the round.

I am going with `peakFrames` and `hitsToClear`. Each name says the unit or the purpose right where the field is used, which is where the confusion happens. Adding more comments is the obvious alternative, but the use sites are spread around the screen class, and a comment at the declaration does not help when you are reading `duration = travelTime[i]`. I am keeping everything else as it is, including `static` on the threshold and the array size of 9. Making the threshold `final`, or tidying `defaultSpeed` near the peak array, would widen a rename into a behaviour question, so I am leaving both alone.

Both fields are `private`, so every reference should be inside this class. I still need to search the class for any use outside the hunks I know about: the spawn code, the peak handling in the update loop, and the two comparisons at round end. The English comment that names the field inside the peak logic has to change too, or it would point to a name that no longer exists. The comment explaining the ms-to-frame conversion ("1600 gives 25") still holds as written.

Nothing observable should change, so a test should pin down behaviour, not names. An icon spawned with a 1600 ms table entry should stay at its peak for 26 frames unless it is hit, in which case it leaves at the next check. A round ending with 79 hits should cost a life, and one ending with 80 should enter the result phase. The perfect bonus should still depend only on zero misses and no assist.